Saving the guest network fails on a router that has no 6 GHz main network and no 5 GHz guest band. The empty 5 GHz guest name is treated as a clash with a main network name, so the save is refused. Such routers should save normally.

GuestActivity checks guest names against the main-network SSIDs before saving. It reads those SSIDs by position in presenter.getWifiInfo().wifiDetail: index 0 is 2.4 GHz, index 1 is 5 GHz, and index 2 is 6 GHz when the array is longer than two. With no 6 GHz entry, ssid6GPre defaults to the empty string. When the guest config has no 5 GHz band, the 5 GHz guest name is also empty, so the two compare equal. The screen then treats this as a name clash and blocks the save.

I'll make the default null instead, so a missing 6 GHz network matches no guest name, and update the comment to match. I prefer this to skipping empty guest names in the comparison because it fixes the false default itself and leaves the clash rules alone. I still need to check that each comparison calls equals on the guest-name side, or is null-safe, so a null ssid6GPre can't throw.

The test should drop guest detail 1 and open the guest screen switched on. It then types a password and taps save. It must wait until guest detail 0 has guestEnable set to 1 and check that the stored password is the one typed.